The helper in TreeTablePane that builds tree-table columns from DisplayColumn data is called createColumns2. The name doesn't say what it returns and reads like a leftover duplicate of the inherited createColumns override. It should get a name that says it produces TreeTableColumn instances, so readers stop confusing the two methods. Behaviour must stay the same.

TreeTablePane overrides the generic createColumns from ColumnContextMenuBuilder. The override just casts the result of createColumns2, which holds the real logic: it walks the DisplayColumn list and builds a TreeTableColumn for each entry, using toObservable as the data callback. The same helper is used in the method that assembles the name column, the count column and the results columns. It is also used from ResultsChangeListener.onColumnsChanged, which passes the columns to columnManager.showDynamicColumns on the FX thread. The "2" suffix says nothing, and next to the override it looks like an overload or a stale copy. I'll rename it createTreeTableColumns. That matches its concrete return type, List<TreeTableColumn<SiteStructureItem, ?>>, and separates it from the abstract-typed hook.

I could fold the body into the override instead. But the override's generic signature forces an unchecked cast, and the other callers want the concrete type without that cast, so a separate, well-named method is the better fit. The method is package-private and final, so the callers to update are the override, the column-assembly method and ResultsChangeListener. I should grep for any others, including tests. Nothing changes at runtime. Existing column tests should still pass, and a compile check is enough to confirm no caller is missed.